The world map HUD class is cluttered with dead code. It declares locals that are never read or that only hold a value briefly: an `endY` in `drawChain`, `idx` in `drawLevelStats`, `unused` variables in the results switch and `drawSummary`, and `contentLeft`/`run` in the phase drawing code. It also has arithmetic padded with `+ 0` and `- 0` terms. None of this changes behaviour, but it makes the drawing code harder to read and review. Clean it up so every statement means something, and keep the rendered output exactly the same. This goes with similar tidying in the menu, music, loader and game screen classes.

The class draws map and summary screens by chaining the y positions returned from `drawLine` and `drawBar`. Several methods carry leftovers that affect nothing. In `drawChain`, the bar result is assigned to `endY` inside an expression, then `valueText.lineHeight` is added and the sum goes into `x`. `endY` is never read again. `drawLevelStats` starts with `int idx = 0` and never reads it. `drawSummary` and the default branch of the results switch each declare an `unused` local. The phase method declares `contentLeft` and `run` after the `phaseDone` early return, and neither is used afterwards.

The arithmetic has the same issue. `maxEdgeY` is computed as `super.height-10 - 20 - 0`. In `drawOptionsBox`, `rowH` is `(lineHeight + 0) * items.length + 20 + 0`, and each row's y gets `+ 0` after `drawLine`. All of these are identity operations. They make a reader wonder whether some offset was meant to be tuned. I want to remove the noise and not change any value.

The simplest approach is to delete the dead declarations and drop the zero terms, keeping every call and its order as it is. I could also restructure `drawChain` or name the magic margins (5, 10, 20, 14), but that goes beyond a cleanup and would make it harder to see that behaviour is unchanged. So I'll leave the real constants alone. In `drawChain` the inline assignment gets dropped, but `drawBar` is still called with the result of `labelText.drawLine`, and `lineHeight` is still added afterwards, so the side effects and the returned y are the same.

Edge cases are few because none of the removed locals fed anything. The one point to check is that the `drawChain` expression still calls `drawLine` before `drawBar`, which it must because the first call's result is an argument to the second. I also need to make sure the removed `unused` in the switch's default branch isn't shadowing or blocking another declaration in a later case. Since it was only declared and never referenced, removing it can't break anything else.

Nothing else in this class needs to change for this. The companion classes get the same kind of tidying: redundant casts, unused caught-exception copies, and dead static arrays. A test should pin down rendering. Drawing the level stats, the summary, the options box at a few item counts, and the edge clamping with a touch near the bottom-right should give identical coordinates and pixels before and after. A normal compile with unused-variable warnings turned on should also show that the warnings for these locals are gone.